The HTTPS connector hardcodes its connect and read timeouts as literal values in two separate request paths. Changing the timeout means editing each spot by hand, and the two can drift apart. Both paths should take their timeout from one shared, project-wide value.

Right now both request-building paths in HttpsServerConnector call setConnectTimeout and setReadTimeout with a literal 20000. One path sets the "client" header and the other sets the token header. The problem is duplication. The number lives in two places in this class, and probably nowhere else in the project agrees with it. I'll point all four calls at a single TIMEOUT constant rather than adding a private field here. The other files I'm touching are where that constant gets defined or exposed, probably somewhere the parent connector class can reach, so the value stays consistent beyond this class.

HttpURLConnection takes these values in milliseconds, so TIMEOUT has to be in milliseconds too, and I need to check that wherever it is declared. The comment in the first path still says the limits are 20 seconds each. It stays accurate only if TIMEOUT keeps that value, so I should look at it again. A test should confirm that both code paths apply the same connect and read timeout, taken from the shared value.